The map view model's members are being renamed, and `setMapModeFromSelection` now means the trip search button's click. The default map content must still move the camera on camera events and apply the view mode the user picks. Otherwise the map stops reacting.

Today the map content observes `mapViewModel.mapContentEvent` through `observeEvent` with a `MapCameraListener(this, 1)`. After the loop that works out `viewMode` from the selection, it calls `mapViewModel.setMapModeFromSelection(viewMode)`. The view model now declares `setMapModeFromSelection` as a `MutableLiveData<ScopedValue<Unit>>` for the trip search click. The Java call would then no longer resolve to a mode setter, or would mean something unrelated. Keeping the old name is therefore not an option.

I will point the observer at the view model's camera event, `cameraEvent`, and send the chosen mode through `setDisplayMode`. The listener, its argument 1 and the mode-picking loop stay as they are. I still need to confirm that both members exist with matching types, probably a scoped camera event and a setter taking the view mode. Any other callers of `mapContentEvent` or the old setter also need a look.

A test should check two things:
- A selection updates the display mode.
- A posted camera event still reaches `MapCameraListener` exactly once.